The blue armor element registers its material and four armor pieces with redundant casts. The value from the sound registry lookup is cast to SoundEvent, and each ItemArmor built in the item supplier lambdas is cast to Item. These casts add noise and make the registration harder to read. Sibling armor elements registered the same way are being tidied alongside it. I want the casts gone, with the material values, unlocalized names, registry names and creative tab all staying exactly as they are. Registered items and their in-game behaviour must not change.

Right now the blue armor element builds its material through EnumHelper.addArmorMaterial with name "BLUEARMOR", texture "pupple:blue", durability factor 35, protection array {5, 14, 12, 5} and enchantability 21. The equip sound is fetched from SoundEvent.field_187505_a via func_82594_a and wrapped in a (SoundEvent) cast. Each of the four elements.items suppliers does `(Item) new ItemArmor(...)`. Because of how the expression parses, that cast applies to the whole chained call result: func_77655_b, setRegistryName, then func_77637_a. Neither cast is needed. The registry lookup probably already returns a SoundEvent, since the registry is generic. The chain ends in an Item-returning setter, or at least something assignable to what the supplier list expects. The casts are clutter and hide the parameters that actually matter.

I'm just dropping the casts and leaving the rest alone. I could split the helmet lambda across lines to match the others, or rename locals to line up with the red and vibranium elements, but that would mix formatting churn into a cleanup. Keeping the change narrow makes it easier to check. The comment about registry names matching the holder strings still applies, and the names bluearmorhelmet, bluearmorbody, bluearmorlegs and bluearmorboots stay the same.

The real risk is type inference. If func_82594_a were declared to return Object, or setRegistryName returned a raw type, removing a cast would break compilation instead of being a no-op. So the check is a clean compile of this element and its siblings. Green, purple, red, yellow and vibranium get the same sound-cast removal, and green also loses its (Item) casts. There are no runtime tests to write. A sanity check in game would confirm that all four blue pieces register and appear in the combat tab with the same protection and durability as before.